The injection component is full of explicit casts on values read from providers. For several providers, including the data source manager, the clips controller manager, the coroutine scope and the user attributes store, those casts add nothing: the provider already yields the right type. They make the wiring code noisy and hard to scan, and they hide the casts that really are needed. Please drop the casts the compiler doesn't need in this component. Injection order, singleton scoping and every resolved value must stay exactly the same.

This component builds its graph by hand. Each field is filled from `DoubleCheck.provider(...)` or from another provider, and each `inject(...)` method reads providers and assigns the results to activity, fragment or holder fields. Almost every read is wrapped in a cast to the target type. Examples are `(DataSourceManager) dataSourceManagerProvider.get()`, `(StorytellerClipsControllerManager) clipsControllerManagerProvider.get()`, the `(kotlinx.coroutines.CoroutineScope)` cast on `coroutineScopeProvider.get()` passed to `InteractionsDaemonController`, and the `(ProfileLocalStore)` cast on `userAttributesSharedPrefs.get()` passed to `CategoryFollowStore`.

Some of these casts are redundant. My inference is that these four providers are declared with a type parameter that already matches what the caller needs, so `get()` returns the right static type. I still need to confirm that against the field declarations. A raw `Provider` would not compile without its cast, so the compiler will settle this: if dropping a cast breaks the build, that provider is raw or typed too broadly, and its cast stays.

I am not removing every cast. Reads such as `coreServiceProvider.get()` assigned to `LoggingService`, `playerPoolProvider` to `StorytellerPlayerBase`, `analyticsTrackerProvider`, `clipsListFactory`, `pagerComponentFactory` and `clipFollowFactory` keep theirs. Those providers are probably raw or typed to something else, and I am not retyping fields in this pass. The `(Provider)` casts on the lambdas inside `DoubleCheck.provider` also stay, since they select the overload and adapt the lambda. The same kind of tidy-up is happening in the companion scoped component, which drops redundant outer `(Provider)` casts on its `DoubleCheck.provider` assignments. It keeps the inner ones there too.

Runtime behavior does not change. For a typed generic provider, javac inserts its own checkcast when the erased `get()` result is assigned. The bytecode stays about the same, and a wrong instance would still fail at the same place. The "resolved but not stored" locals in methods like `inject(ClipPagerActivity)`, `inject(ImagePageFragment)`, `inject(StoryBannerAdFragment)` and `inject(NativeAdClipFragment)` exist only to create singletons early. They must keep calling `get()` in the same order. Only the cast goes; the call and the local stay. `inject(ClipsRowHolder)` still leaves out the data source manager, as its comment says. `EngagementFragment.engagementConfig` and `QuizFragment.dataSourceManager` take the data source manager directly. If either field is declared as a supertype, plain assignment still compiles.

One edge case is the `CategoryFollowStore` constructor. If it has overloads, removing the `(ProfileLocalStore)` cast could change which one is chosen. The same goes for `InteractionsDaemonController` and its coroutine scope parameter. I need to check that each has a single matching constructor, or that the provider's declared type picks the same one. The fully qualified `kotlinx.coroutines.CoroutineScope` cast, like the `retrofit2.Retrofit` cast beside it, was unusual. It probably means someone once hit an ambiguity, so that call site gets the closest look.

To verify, a clean build is the main check. I'd also run the existing tests that inject `ClipPagerActivity`, `ClipDetailFragment`, `EngagementFragment`, `QuizFragment` and the clips holders. A useful assertion is that two injections through the same component get the same `DataSourceManager` and `StorytellerClipsControllerManager` instances. That pins down the `DoubleCheck` scoping the casts sat next to. A check that `CategoryFollowStore` receives the same store instance as `userAttributesSharedPrefs` is also cheap and worth having.